The style and dialog methods in the UI framework have misleading names. The softkey menu style calls `setFocusable`, although it actually controls whether the background is drawn. The dialog is drawn with `paint2`, and comments refer to an `onResponse` that doesn't match the real callback. The screens, including the news screen, should read clearly and use names that say what they do.

The news screen calls `getSoftKeyMenu().getStyle().setFocusable(true)` in its constructor. It draws its dialog through `dialog.paint2(graphics, false)` when `dialogShown` is set. A comment beside the audio-frame request says the "AUDIO" plus index key must match `frameIndex` in `onResponse`. The framework is renaming these to `setTransparent`, `paintText` and `onNetworkResponse`, because the old names describe the wrong thing. Once the framework methods are renamed, this screen no longer compiles against the old names. The stale comment would also send a reader to a method that doesn't exist.

I'm doing a pure rename, not adding compatibility aliases on the style and dialog classes. Keeping both names would leave the confusion in place. Every caller has to follow: category, main menu, article, top-up and panel screens, plus whatever else uses `getBorder`, `setSpacing` or `paint2`. I need to search for any I miss. The arguments stay the same, so behaviour shouldn't change. A check should confirm that the softkey bar and the dialog overlay look exactly as they did before, and that audio frames still load in order.